When a navigation screen is restored or returned to, rebuilding the action bar's navigation list still reloads the screen that is already showing, sometimes more than once. Choosing the entry that is already selected in the navigation dropdown also reloads it. This wastes data calls and makes the screen flicker or lose its place for no reason. Selecting the item that is already on screen should do nothing, whether the list was rebuilt or the user picked it. Selecting any other item should still load its screen. This must hold whether or not the search entry is currently listed.

Right now `setupNavigation` passes its `restoring` flag straight into `selectNavigationItem`. That flag is meant to make the selection triggered by rebuilding the list load nothing. It probably works as a one-shot suppression of the next selection callback. But rebuilding the list can fire the selection callback more than once, so a later callback gets through and reloads the screen. A one-shot flag also does nothing for the user re-picking the entry already shown, because that goes through the normal `onNavigationItemSelected` path and reloads.

I would rather remember which logical item is shown and compare against it on every selection than count callbacks. So `setupNavigation` records the shown item: `navItem` when `restoring`, and a sentinel for "nothing shown" otherwise, so that a fresh setup still loads. It then always calls `selectNavigationItem` with false, leaving the suppression entirely to the override. `onNavigationItemSelected` returns true without calling super when the item matches the shown one. Otherwise it stores the new item and delegates, so the subclass loads only on a real change. The sentinel is `Integer.MIN_VALUE` rather than -1, because negative items are meaningful: for them the plain title is shown.

The tricky part is that the callback gives a list position, while the stored item is a logical index. The search entry at logical index 3 is listed only while there is a query. So when `searchQuery` is empty, a position at or beyond `SEARCH_INDEX` has to be shifted up by one before comparing. Otherwise favorites and recent would be compared correctly but everything after search would be off by one. I check emptiness with `StringUtils.isEmpty`, which covers both null and empty queries the same way. I should still confirm that the subclasses that build the list follow the same convention.

A test should do three things. First, restore a screen and fire the selection callback repeatedly for the same position, checking that nothing loads. Second, select the current entry by hand and check again that nothing loads. Third, select a different item and check that it loads exactly once. The last check should cover positions past the search slot both with and without a query.